The startup migration that moves the old portfolio preference into the database still builds its holdings from a class in the old com.jalteto.cryptobubbles.portfolio.migration package. The rest of that migration, including the step that inserts the holdings, now lives in app.portfolio.migration and expects that package's holding type. The two do not line up, so the application class cannot hand its cleaned-up list to the insert step. The migration should use one consistent holding type throughout, so existing users' portfolios carry over to the database with amounts, investments and defaults unchanged.

In onCreate, when a stored portfolio exists, the application reads the "features_portfolio" JSON into a list of LegacyHolding. If that JSON is absent, or parses to null, it builds one holding per selected symbol with amount 1.0 and investment 1.0, falling back to Crypto.Companion.getDefaultCryptos() when nothing is selected. It then walks the selected symbols, takes the first holding whose currency matches, and writes a new LegacyHolding with the same amount and the investment, turning a zero investment into 1.0. That sanitized list goes to the coroutine block SanitizePortfolioEntries. That block's constructor takes a List of the Holding type from app.portfolio.migration, so a list of LegacyHolding no longer fits its signature.

The neatest fix is to switch the application class to Holding from app.portfolio.migration. That package already supplies HoldingListToken and both sanitize helpers, so it is the natural home. I am not adding a conversion from LegacyHolding to Holding, because that would keep two identical shapes alive for no gain. I also do not want to widen the SanitizePortfolioEntries signature back to the legacy class. So the import changes, and so does every declaration and constructor call in the migration block: the parsed list, the default list, the sanitized list, the loop variable and the matched holding. The logic stays exactly as it is.

For this to compile and behave the same, Holding needs the public fields currency, amount and investment, and a constructor of symbol, amount and investment in that order. It also needs to be something Gson can fill from the stored JSON. HoldingListToken still needs a look: its element type must be Holding, or the parsed list would carry the wrong element type. I should also check whether anything else still refers to LegacyHolding before deciding whether it can go.

A test should pin down the current behaviour. Missing or null-parsing JSON yields holdings of 1.0 and 1.0 for the selected or default symbols. When two entries share a symbol, the first one wins. Zero investment is stored as 1.0 while the amount is kept, so 2.5 with 0 becomes 2.5 and 1. Selected symbols with no stored holding still get an entry, and the resulting list is what reaches the DAO insert.